Every screen test in the suite runs under Robolectric's stock runner, so each test class configures its environment on its own. I want all of these tests on one project-wide runner. Then shared test setup lives in a single place and cannot drift from class to class.

Today SystemSettingTest, like OldIndexTest, DictUtilTest, FindPwdTest, HrLoginTest and the rest of the suite, is annotated @RunWith(RobolectricTestRunner.class). It imports Robolectric's runner directly. Any environment setup therefore has to live in each class or in per-test helpers such as TestSupport. I want a single runner, AppTestRunner in com.zalbeza.shiyenet, that every test class goes through. Per-class annotations like @Config would be the other option, but they would need repeating in each file and could drift.

The change to each file is mechanical: swap the import and the @RunWith target. LaunchTest only needs the import dropped, which suggests it probably shares the runner's package. The runner itself and any configuration it takes over still need writing. The test for this is the whole suite, SystemSettingTest's dialog and network-shadow checks included: it should pass unchanged under the new runner, showing behaviour is preserved.